In the message group list, a group without an avatar link can show another group's photo after scrolling. The row keeps whatever image it last showed, or an earlier load lands on it late. Rows without an avatar should show the default profile placeholder.

In onBindViewHolder of MessageGroupListAdapter, the avatar code only does anything when getLinkedAvatar() is non-null. In that case it starts a Glide load that puts a circular bitmap into holder.ivAvatar. When the link is null, nothing touches ivAvatar. A recycled ViewHolder therefore keeps the previous group's avatar. Worse, a load still in flight for the old binding can finish afterwards and overwrite the row. So the problem has two parts: a stale image and a stale pending request.

In the null branch I'll first call Glide.clear(holder.ivAvatar) to cancel any earlier request, then set R.drawable.profile_preview. Doing it in that order means a late result can't land over the placeholder. Only setting the placeholder would still lose to a pending load. The same fix is needed in the other adapters that load into recycled rows, so notifications, feed covers, comments, users and gifts all behave the same way. A test should bind a row with an avatar, rebind it to a group with a null link, and check that the placeholder stays.